The call-end chat holder still depends on the old external socket library's ChatType and UserRole. The app is moving to its own socket models and its own domain role values, so this holder has to follow. The holder must keep behaving as it does today: the client side sees the user-side timer, the outgoing arrow and the retry button, and every other role sees the real timer.

Today CallEndHolder imports ChatType and UserRole from the com.zalrodex.socket.model package. It branches twice on userRole == UserRole.USER. The first branch picks the user-side timer, the user string resource and the outgoing arrow. The second picks the duration for the message text, using getTimerUser for that role and getTimerReal for everyone else. Other code, such as HistoryMessage and the missed-call event, is moving to com.pellatro.socket.model.ChatType and com.pellatro.domain.state.values.UserRole, so this holder would otherwise mix two sets of types.

The new UserRole names the customer side CLIENT rather than USER. I am assuming CLIENT is the role that USER meant before; I still need to check that in the enum. Both comparisons have to switch together, so the arrow and button branch and the duration in the text keep picking the same timer, as the comment says they must. Where the holder gets userRole from also needs a look, to confirm it now returns the new enum type. A test should bind a call-end message as CLIENT and as a non-client role, and check which timer, string, arrow and button visibility each one gets.